In MediaTest, two tests, itemFrameWaitsForTheItem and sharedItemShowsItsText, each build the same wall-repository query by hand to find the media id of the church's newest post. The duplication makes the tests noisy and easy to let drift apart. Both tests should get that id from one shared place, and their behaviour should stay exactly the same.

Right now both tests build a CInputPar and set its church id from profile.getChurchId() as a string. They set the URL params to "next", then call inject(IWallRepository.class).load(par).get(0).getMediaId(). In itemFrameWaitsForTheItem this call is inlined into the setUserProfile arguments. In sharedItemShowsItsText it goes into a local mediaId. The intent, "the media item of the newest wall post as the app reads it", is buried in setup code. Any change to how the repository is queried would have to be made twice.

I'll pull this into a private helper in the test class that returns the int media id, with a short doc comment saying what it means. Both tests then call it. I'm keeping it close to the existing code on purpose. It reads through the app's own repository rather than the backend, because the tests care about what the app sees. It still takes get(0) with no emptiness check, as today. Both callers run churchWithMedia first (directly or through openMedia), so the list should have a post. If it didn't, the test would fail loudly with an index error, the same as now. The helper throws Exception like the tests do. No other file needs to change. The existing tests are the check, and they should pass unchanged.